The screen for editing a single profile field (real name, phone, QQ or nickname) no longer builds. The profile screen it talks to now exposes its intent extra keys, field-type identifiers and result codes as plain Kotlin members, not the getter functions this screen still calls. Please bring the input screen in line with that so it compiles again. Its behaviour must stay exactly the same: the same titles, length and input-type limits, validation and submitted arguments, and the same result codes and extras sent back on save and on back.

Today `MyInfoInputActivity` reaches into `MyInfoAct` through static getter calls everywhere. `getExtraType()` and `getExtraContent()` read the launch intent. `getTypeName()`, `getTypePhone()`, `getTypeQq()` and `getTypeNickName()` serve as `when` branch labels in `setupInputType` and `validateAndSubmit`, and in the nickname hint check in the text handler. `getResultCodeUpdated()` and `getResultCodeCanceled()` feed `setResult`. `MyInfoAct` has moved to Kotlin-style members, so those calls no longer resolve. Other parts of the project are getting the same cleanup: callers use `bindingMobile` and `mChooseCountry` as properties, and `bean.obj?.examTime` in place of `getObj()?.getExamTime()`. This file needs the same treatment.

The fix is a reference swap and nothing more. The extra keys become `MyInfoAct.extraType` and `MyInfoAct.extraContent`. The type identifiers become `TYPE_REAL_NAME`, `TYPE_PHONE`, `TYPE_QQ` and `TYPE_NICK_NAME`. The success code becomes `resultCodeUpdated`. I could add small getter shims back onto `MyInfoAct` so this file stays untouched, but that keeps the old Java-shaped API alive for one caller. Most other converted call sites in the project already use property access, so I'll follow that.

The back handler needs more care. The comment there says the back image reports the canceled result code. The member I'm wiring in is named `requestCodeExtra`, which doesn't read like a canceled result code. I need to open `MyInfoAct` and confirm two things: that `requestCodeExtra` holds the same value `getResultCodeCanceled()` returned, and that the caller's `onActivityResult` treats it as a cancel. If the value differs, the back press would suddenly report something else. Whichever member ends up there has to keep the back path reporting cancel, and if the name is misleading I'd rather fix the name than leave it that way.

All the identifier values must stay the same, because the `when` blocks match on them. A missing extra still gives type 0, and a type that matches no branch still leaves the title empty and the field unfiltered. If one of the new type members carries a different number than the old getter did, that type silently falls into that no-match path. The QQ branch in validation stays empty and still allows only digits up to 11 characters. The nickname branch still caps input at 16 with no local minimum check. The success result still reads the untrimmed field text into the content extra under the same keys the caller reads back.

Nothing else in this file needs to change. The setup order, where views are created before `textChanges` subscribes, stays as it is, and so do the `presenter!!.updateInfo` argument slots. Other callers of the old `MyInfoAct` getters probably need the same migration. I'll search the project for the remaining `getExtraType`, `getType*` and `getResultCode*` uses.

A test should launch the activity once per type constant and assert the title, the input type, and the length filter of 30, 11, 11 or 16. It should submit a valid value and check that the result code equals `resultCodeUpdated`, with `extraType` and `extraContent` carrying the type and the field text. It should also press the back image and assert that the result code is the value the profile screen treats as canceled. That last check is what would catch a wrong constant in the back handler.